The shop pages are cluttered with casts the compiler doesn't need. In the service shop activity, every use of the pull list's root view is wrapped in a ListView cast. Similar redundant casts sit on adapter getItem results, findViewById, getColorStateList and the evaluation screen's expandable list. They make the code noisy, trigger redundant-cast warnings, and hide which types the widgets actually return. I want these screens free of unnecessary casts and of the import that exists only for them. Behaviour must not change: headers, footers, scrolling, paging and tab position restore should work exactly as before.

In the service shop activity, the list is reached through mServiceShopListView.getPullRootView(), and every call site wraps the result in a ListView cast. That covers adding the praise-rate header, the in-list nav and the free-order view. It also covers finding the reputably layout, installing the scroll listener, reading getHeaderViewsCount for the paging arithmetic and the nav hand-off, and adding or removing the empty and loading footers. The selection save and restore uses it too, and so does removing the top ad header. In one spot, the first child of that list is cast to View on top of the ListView cast.

These casts are probably left over from when the pull view's root accessor returned a plain View. Today the accessor appears to be typed as the list itself, so the cast only repeats the declared type. The sibling files show the same pattern. getItem on the typed list adapters already returns the element type, getRefreshableView on the evaluation pull view already gives an ExpandableListView, findViewById already returns View, and getColorStateList already returns ColorStateList. Each of these casts is a no-op that produces a warning.

I'll drop the casts and call the methods straight on the returned object. Adding a local field that holds the ListView once would also remove the repetition. But it would introduce a second reference that could drift from what the pull view holds, and it is a bigger edit than the goal needs. Inline calls keep each site reading the same as before, minus the noise. With no ListView cast left in the activity, the android.widget.ListView import has no other use there and should go. I need to check that nothing else in the file names ListView first. The scroll listener callback takes an AbsListView argument, not a ListView, so it doesn't need the import.

There is one point to watch. If the root accessor were still declared as View, removing the cast would break compilation wherever ListView-only methods are called: addHeaderView, addFooterView, removeHeaderView, removeFooterView, getHeaderViewsCount and setSelectionFromTop. So a clean build is the real check that the declared types are what I think they are. The casts to RelativeLayout on the findViewById result and the TextView casts on the empty view stay, because those narrow View to a subtype and are still needed. The same goes for the FrameLayout and ImageView casts in the adapters. The swallowed-exception pattern around removeFooterView in the evaluation activity also stays as it is.

The runtime behaviour should be identical. A cast to the static type performs no check that can fail differently, so the object each method is called on is the same. The arithmetic is untouched. That includes the startPosition modulo based on count minus headers, the "last visible at or beyond count minus 6" trigger, the nav switch at "header count minus 2", and subTract being header count minus 1. The order of removing and re-adding mShopFreeOrderView on the home tab is unchanged as well.

No new behaviour means there is nothing new to assert. What matters is that existing flows still work after the cleanup. Switching among the four tabs should add or remove the free-order header correctly. Scrolling near the end should still request the next page. The floating nav should still swap with the in-list nav at the same threshold. Returning to a tab should restore its saved position and top offset. The empty and loading footers should still appear and disappear. A successful compile with the redundant-cast warnings gone is the main signal.